The bind-account screen sets up its action bar through unclear single-letter calls (a(16), d(true), b(0, 0)) that do not read as the support library's public API. They need to use the named ActionBar and Toolbar methods so the screen builds and reads clearly. The custom title view must still fill the full width. The bridge call after binding also needs to use the project's current method name.

Today the activity gives the custom title view to the action bar and then calls a(16) and d(true) on the bar. If the view has a Toolbar parent, it calls b(0, 0) on that parent to drop the default content inset. The nearby comment says what is meant: show the custom view and stretch it full width. So I map each call to its named meaning: setDisplayOptions(16), setDisplayShowCustomEnabled(true) and setContentInsetsAbsolute(0, 0). The detail screens get the same mapping, so the project stays consistent. I keep the raw 16 rather than DISPLAY_SHOW_CUSTOM to keep the change small. I also keep the null checks on getCustomView() and on its parent.

In the non-perfect branch, the code calls BridgeProxy.ensureLoggedIn with an OnCompleteListener. The proxy probably now exposes this as prefillUserInfo with the same listener shape. I should check its signature and make sure the callback's taskId and result handling still fit. A test should confirm that the custom title appears with zero inset and that the post-bind path still runs the callback.